The trade login history storage gets its Context from the quote app's own Application class. That ties the storage to one app entry point, so it cannot run or be reused where that class is not the running application. It should work under whatever Application is current.

Right now getDatabase in TradeLoginBusiness asks FuturesQuoteApp.getApplicationInstance() for a Context. It builds a new DBHelper whenever there is no helper yet or the cached dbContext differs from that context. The problem is the hard link to FuturesQuoteApp. Any host app, module or test setup that does not run that class either breaks or passes a null context into DBHelper. I want to get the context from blankj's Utils.getApp(), which the project probably already pulls in. It resolves the current Application without this class knowing which one that is.

I'm keeping the rebuild-on-context-change check exactly as it is. It still guards against a stale helper if the Application instance changes. I need to check that Utils is initialized early, or that it can find the app by itself, before getDatabase is first called. I should also look for other places that still call getApplicationInstance. A test should confirm that records save and load under a plain Application.